The pollen details UI test still carries an internal "J28" label in its KDoc and in its test method name. That tracking code means nothing to someone reading the test or its report. The test should describe the behaviour it checks in plain words, without the code, so it stays readable and consistent with the other job tests.

PollenDetailsJobTest checks that the pollen forecast's tree card opens the details and lists the level of each tree the server reports. Its class KDoc begins with "J28:" and its method is named j28TreeCardShowsTheLevelOfEachTree. The prefix is an internal numbering that adds nothing once the name already states the behaviour. I am dropping it from both places. The method becomes treeCardShowsTheLevelOfEachTree, and the doc starts at "The pollen forecast's…". The test body is untouched: it still launches the app through JobUi, waits for "Insights" and clicks it, and what it asserts stays the same.

Other job tests probably carry no similar prefixes, and only this one is changing, so the naming stays uniform across the suite. I still need to check for anything that selects tests by the old method name, such as a run configuration, a test filter or documentation. Those references would quietly stop matching after the rename.